Web pages inside the app cannot yet ask it for several native features. Links such as the scan prefix, "callapp:toDownload;<url>", "callapp:callcenter", "callapp:parking", "callapp:shortvideoapp", "callapp:openapp;<must-login>;<name>;<version>;<package>;<home activity>;<download url>", "callapp:downlision" and "callapp:downyyp2p" are not recognised. They fall through to the generic webview branch, so nothing useful happens. The page should be able to open the QR/invoice scanner, download a file in the app with progress and pause or resume, start the call-centre, parking and short-video plugins, launch a partner app, and download the two plugins.

Right now JumpInterfaceUtil checks a chain of URL prefixes (the share-red-bag page, "callapp:xunbao" for the treasure map, and others). Anything it doesn't match ends up in the final else, which builds a webview URL from the link. So none of the new callapp: schemes, and no link containing "Callsm", reach a native screen. They just load as a page. The fix is to add branches to that same chain, before the fallback, so that each scheme goes to its own target.

Simple cases start an activity directly: CaptureActivity for scanning, and Down_lision_Activity and Down_yyp2p_Activity for the two plugin downloads. For "callapp:toDownload;" I cut off the prefix and pass what remains as the "loadUrl" extra to DownloadMainActivity. That activity already works out the file name from the URL's last path segment when no "fileName" extra is given. The call-centre, parking, short-video and openapp cases involve more logic, such as checking whether the app is installed, offering the download and handling the login flag. I hand those to helpers on JumpInterfaceInfo, which probably need adding or checking there, and keep the dispatcher thin. Matching scan links with contains("Callsm") rather than startsWith follows how those links are probably sent, but it is looser than the other branches. Order matters here: a URL containing "Callsm" that also matches a later prefix will go to the scanner.

Tests should show that each scheme opens the right component. The download URL has to arrive intact, including anything after further semicolons. For openapp with an app that isn't installed, the download offer should read "发现<name>插件，是否需要下载?", and the APK should download and then go to the installer.